The photo grid in UploadTransferPhotoAdapter sizes its cells through an unclear utility call, m0_2.g(), that readers cannot make sense of. The cell sizing should visibly rely on the screen width so the three-column layout is readable and easy to maintain.

Right now the adapter computes imgWidth as (m0_2.g() minus 40dp converted to px) divided by 3, then sets the height to imgWidth * 154 / 200 to keep the 200:154 ratio. The comment even has to say "if m0_2.g() is 1080", which shows the name means nothing to a reader. From how it is used and from that example, it is probably the screen width in pixels. Related code is moving to plain library names, for example Glide's into, placeholder and transform, so I want the same clarity here. I will switch to ScreenUtils.getScreenWidth() from the same utilcode package and reword the comment to say "the screen".

I still need to confirm that getScreenWidth returns the same value m0_2.g() did. If one of them gives the app-usable width and the other the full physical width, cells would resize on devices with system bars. The arithmetic and the ratio stay exactly the same. A test should check that a 1080px width with 40dp equal to 120px gives 320 by 246. Any other callers of m0_2 probably need the same replacement.